Fragments and activities get their coroutine scope through project-local helpers (LifecycleScopes, RuntimeHelpers) rather than through the standard AndroidX lifecycle scope accessor. In ActivitiesFragment, startLoadingJob should use the standard lifecycle scope so the codebase relies on one well-known, consistent API.

Right now ActivitiesFragment.startLoadingJob launches its SuspendCaseTask through CoroutineLaunchers.launch, with the scope taken from LifecycleScopes.getLifecycleScope(this). That wrapper is one of several project-local variants. ChatFragment3 uses LifecycleScopes.lifecycleScope, AgendaInfoFragment uses LifecycleScopes.of, and ProfileActionListener uses RuntimeHelpers.lifecycleScope. I want every call site on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, so the scope semantics are the documented AndroidX ones and not hidden behind an unclear helper. I'm not replacing the launcher as well, because that would widen the change for no gain.

In this file I'll swap the scope argument and add the LifecycleOwnerKt import. The launch arguments and the task stay the same. The scope stays tied to the fragment itself, not to getViewLifecycleOwner(), so the job's lifetime should not change. Once the other files are migrated, the leftover LifecycleScopes helpers and imports probably need a look to see whether they can be deleted. A test should check that the loading job is cancelled when the fragment is destroyed, as it was before.